The banner page in the gallery pager can crash the app. If a page is swiped away and its view destroyed before the ad finishes loading or failing, the ad callback touches views that no longer exist. It should do nothing in that case.

In BannerFragment the AdListener passed to adView hides gallery_banner_progress on onAdFailedToLoad. On onAdLoaded it hides both gallery_banner_placeholder and gallery_banner_progress. These are synthetic view references that resolve against the fragment's current view. The listener lives as long as the ad request, not the view. The pager can destroy a page's view while the request is still outstanding, so when the answer arrives the reference resolves to null and the non-null call crashes.

The smallest fix is to make each of those calls null-safe, so a callback that lands after the view is gone does nothing. Removing the listener in onDestroyView would also work. But then I would have to keep track of the adView's lifetime, and the null-safe calls cover it with less code. I'll also extend the existing comment to say why the nulls can happen. A test should destroy the fragment's view, then fire both callbacks, and check that nothing throws. It should also check that with the view alive, a failure still leaves the placeholder visible.